Precondition checks are split across several near-identical helper classes (Assert, Checks, Guard), each offering checkNotNull or checkState. Callers like the step tracer, view binder, column and packet code pick whichever one they like. Every check should go through one shared helper, with the same messages and behavior. The tracer's quiet-close should also catch the exception type that the request's close actually throws.

Right now StepTracer's constructor rejects a null logTag, stepTracerId or prefix through Assert.checkNotNull. Then checkpoint and the elapsed-time method use Checks.checkState with a format string and the checkpoint id: "Checkpoint '%s' already exists." when an id is reused, and "Checkpoint '%s' doesn't exist." when it is unknown. The duplication is the whole cause. Those classes offer the same contract under different names, so readers can't tell if they differ. Keeping them as aliases would leave that confusion in place, so I move every call site to the single helper. ViewBinder, ColumnInfo, AtmPacketStream, DateToStringConverter, ImageField and PropertiesConfig move along with this file. Every message string and every argument must stay exactly as it is. The elapsed method must still read the time before the state check, so the check's cost stays out of the result.

The quiet-close method catches RequestException around request.close(). That catch has to name the type close() now declares, which is SkinException2, an unclear name I'll keep as is. Otherwise it either fails to compile or lets the exception escape. AtmPacketStream will route stream and connection closing through StepTracer.closeQuietly, so I probably need to check that overloads exist for those argument types. Tests should pin down four things. A null constructor argument fails with its message. A reused checkpoint id fails with the message naming the id, and so does an unknown one. Closing a null request, or one whose close throws, completes silently.